The sticker picker is built twice: once in the FaceUnity effect panel and once in the base camera activity. Each copy reads the "sticker_cat" preference, makes one tab and one sticker page per category, and keeps the tab strip and the pager in step. The two copies have already drifted in small ways. I want a single definition of how sticker categories become tabs and pages. Both screens should show the same categories in the same order and behave the same, and each should keep its own reaction when a sticker is ready.

Today the effect panel's setup reads "sticker_cat" from the "wasee" preferences and treats null as an empty string. It splits on commas and creates one StickerListFragment per part, numbered by its position as a string. Each page gets a listener that either posts a ChatIntentHolder with the ".bundle" suffix removed (when toPeer) or calls setBundle. It then fills the CommonTabLayout with TabEntity items, gives the ViewPager a FragmentListPagerAdapter, and wires tab selection to the pager and page selection back to the tab. FUBaseUIActivity does the same job separately. It keeps a tabEntities field, has a no-op substring on the preference, builds fragments in a second loop, calls setCurrentItem(0), and uses a full OnPageChangeListener.

The cause is plain duplication. The only thing that really differs between the two sites is what happens when a bundle is ready. Everything else is the same mapping from preference to tabs and pages, plus the two-way sync between strip and pager.

I'll move the shared part into one static method on FaceUnityProcessor. It takes the tab layout, the pager, a FragmentManager and an OnBundleReadyListener. It has to be static and take the listener as a parameter because the panel's callback depends on instance state (toPeer, setBundle) and the activity has its own callback. I considered having the activity construct a FaceUnityProcessor or share a base class, but that would drag in the panel's views and state for no benefit. Passing the listener in keeps each caller's behaviour exactly where it is now. The method has no access modifier, so it is package-visible. The activity probably lives in the same package, but that needs a check, and the method should be widened if it doesn't.

For edge cases, a null or empty preference still splits to a single empty string. Both screens therefore keep showing one untitled tab, which matches what the activity's comment documents. Page identifiers stay "0", "1", … in tab order, so pager position and tab position still mean the same category. The activity's explicit setCurrentItem(0) goes away. A freshly set adapter should start at position 0 anyway, but I'll confirm that on the device. Because the activity's tabs no longer accumulate in a field, calling the setup again rebuilds the tab list instead of appending to it.

In the activity, I need to delete the loop, the tabEntities field and the imports that become unused (Fragment, CustomTabEntity, OnTabSelectListener, TabEntity, BaseApplication, FragmentListPagerAdapter, ArrayList). Then I call the new method with getSupportFragmentManager() and a listener that forwards to the activity's existing sticker handling. CommonTabLayout, ViewPager and StickerListFragment stay imported because the activity still uses them.

A test should check several things. A preference like "a,b,c" yields three tabs titled in order and three pages with identifiers "0" to "2". A null or empty preference yields exactly one tab with an empty title. Selecting a tab moves the pager, and swiping moves the tab highlight. The listener passed in receives the bundle name from a page unchanged, and the panel's toPeer path still strips ".bundle" before posting.